Map coverage and tile-policy code still uses the project's own Geometry2 class, imported under several different packages, while the rest of the codebase is moving to JTS geometry. Coverage, policy and clipping code should all work with the standard JTS Geometry type, so geometries pass between components without conversion.

In this file, WmtsMapSource overrides decodePolicy(zoom) and returns a Geometry2, and the result for the last zoom is cached (cachedZoom). The base OnlineMapProvider declares decodePolicy returning a nullable geometry and stores it in its policy field. Because the base class is moving to org.locationtech.jts.geom.Geometry, this override must move too, or it no longer overrides the base method. The import is replaced, and the non-null return type stays non-null, which is allowed when overriding a nullable return. The cache field that holds the decoded policy probably has the Geometry2 type as well and still needs a look so that it matches.

This is a type migration, not a wrapper. The migration is done per type across the callers (OnlineMapLayer, MapSourceInfo.coverage, the sorters, TileBounds), so that no Geometry2 remains in the signatures. A test should check that decodePolicy still returns the same shape for the same zoom on repeated calls, and that OnlineMapLayer compiles and generates requests against the JTS geometry.